When a backup request fails in the backup add screen, the user sees nothing unless the server answers 401. Network failures and other server errors pass silently, so the user cannot tell that the request did not go through. Any failure other than a 401 should show the existing server-error toast.

In BackupAddActivity the request callback has an empty onFailure. Its onError only acts on a 401, which it handles by calling relogin(). The comment there says outright that other errors and failures are silent. That gap is the whole problem: a dropped connection or a 500 leaves the screen looking as if nothing happened.

The smallest fix is to show the existing R.string.toast_server_error string via Toast.makeText(mContext, …) in onFailure and in a new else branch of onError. I update the comment to match. Reusing that string avoids adding resources. I leave the 401 path as it is, since relogin already gives the user something to see. I assume these callbacks run on the main thread. That is probably true if the wrapper posts results back, but it still needs a look. A test should check three things: a 401 triggers relogin with no toast, another error code shows the toast, and a transport failure shows it too.